The touch handling in VerticalSeekBar is hard to read. Each branch copies changeListener into a throwaway local with a numbered name, checks it for null, and then has a break inside the if that duplicates the break right after it. It should read as a plain null check and call on the field, with the same listener callbacks firing for press, release/cancel and drag, so the next person can follow the gesture logic quickly.

Today onTouchEvent switches on event.getAction(). Action 0 calls onStartTrackingTouch, actions 1 and 3 call onStopTrackingTouch, and action 2 computes progress from the touch Y position as getMax() minus the scaled Y, calls setProgress, then onSizeChanged, and then onProgressChanged with fromUser true. Each listener call goes through a local (onSeekBarChangeListener, onSeekBarChangeListener2, onSeekBarChangeListener3) and has an extra break inside the if. That inner break does nothing, because the same case ends with a break either way. I'll read this.changeListener directly and drop the redundant breaks. Control flow and the calls that fire do not change. Copying the field into a local would only matter if it could be reassigned between the check and the call. That isn't a real concern for UI code on one thread, so the field reads are fine.

The same tidy-up belongs in the other views that use this pattern, such as the question, image and push-activity classes, along with removing an unused SingletonHolder lookup. A test should pin that each action fires exactly its one callback, that a null listener causes no crash, and that drag progress stays the same.